The order repository interface misstates two things. The destination street and the order date-time are declared as always present, but no order may be stored, so they should be nullable. The abuse-report call takes a payload and type instead of the reason, driver id and order id the report actually needs. Callers should see accurate contracts.

Today OrderRepository declares getDestinationStreetNameAndNumber and getOrderDateTime as returning non-null String. The implementation just forwards to the local order data source, and when nothing is stored there is probably no value to return. Making both return String? means callers have to handle the empty case instead of relying on a guarantee the storage may not keep. I change OrderRepositoryImpl's overrides in step. Every caller then needs a look, because anything that used the result as non-null will stop compiling or will need a fallback.

submitOrderAbuse currently takes unpaidAbusePayload, type and orderId, and its doc says the payload carries unpaid-abuse details. What the call really needs is a reason, the driver id and the order id, so I give it those parameters and rewrite the doc to say all three pass through as given. The implementation and any network mapping behind it probably need updating too. A test should check that reason, driverId and orderId reach the request unchanged, and that both getters return null when no order is stored.